The response callbacks and presenters use HTTP client types with short, unclear names: q.d_2, q.f_2, q.t, plus methods like d(), a() and f0(). Nobody can tell what "response.d() && response.a() != null" checks without looking it up. Move this callback, and the code that matches it, onto the standard Retrofit 2 Call, Callback and Response types and method names. The behaviour must not change.

Right now ResponseCallback2 implements f_2. Its onFailure and onResponse take d_2 and t. onResponse checks response.d() and response.a() != null, then casts a() to ServerResponse2 and stamps requestCode on it. From how they are used, d() looks like isSuccessful(), a() like body(), and f0() like enqueue(). The q types look like Retrofit 2's Call, Callback and Response under other names. I'll import retrofit2.Call, Callback and Response and use their method names. I won't write a wrapper around the q types, because that would add a layer that only translates names.

The header says ResponseCallback2 and ResponseCallback must be kept in step, so ResponseCallback changes the same way. RetroFit2Callback changes too, along with the presenters and activities that hold typed calls and call f0(). The control flow stays exactly as it is: the early return on isCancelled(), the cast that can throw ClassCastException, and deliverError on failure. The rest of the project still needs a search for leftover q.* references. A test should check three things. A successful response with a body reaches onSuccess with requestCode set. Nothing is delivered after cancel(). A failure is routed to deliverError.